The profile screen opens several in-app web pages (health, feedback, cash, wallet and share), and each address is typed out as a literal string inside its own handler. Some of these addresses, such as the wallet page, are also written out separately in other screens. If the web host or a route ever changes, every copy has to be found and edited by hand, and a missed one quietly sends users to a stale page. These addresses should be defined once in a shared place that all screens read from. Each button must still open exactly the page it opens today.

Right now the profile fragment has five small navigation methods: openHealth, openFeedback, openCash, openWallet and openShare. Each one checks the user session and, if the check passes, calls ActivityNavigator.openH5(getActivity(), true, true, "", …) with a hard-coded address string. If it fails, it opens LoginActivity. Four of them check isLoggedIn(). openShare checks isActive(). I am only touching the address argument, so those checks and the other openH5 arguments stay as they are. The differing check in openShare may deserve its own look later.

The trouble is duplication, not behaviour. The wallet address appears both here and in the sports fragment's openWallet. The other fragments are full of similar literals for H5 routes, preference keys and intent extras. I want one util class, AppConstants, to hold them. In this fragment that means importing AppConstants and using HEALTH_URL, FEEDBACK_URL, CASH_URL, WALLET_URL and SHARE_URL. The sports fragment will point at the same WALLET_URL, so the two wallet buttons can never drift apart.

I considered other approaches. Putting the addresses in string resources would work, but it needs a context at each lookup and mixes non-translatable routes in with UI text. A helper that joins a base host and a route would cut repetition further. But it is a bigger change, and the other screens being converted in the same pass also use plain constants. Simple static string constants fit what the rest of the code is moving to.

The main risk is a typo in a constant's value. Each route fragment (health, feedback, cash, wallet, share) has to match the old literal exactly, including the hash-route part. Otherwise the page opens on the wrong route or a blank page, with no crash to warn anyone. A test should check that each of the five methods passes the same address as before, and that the login-gated branches still fall back to LoginActivity. A quick check that the shared wallet constant equals what both fragments used before would also catch accidental divergence.